Composition locals are read through the opaque `tk1` fields, such as `tk1.m` for the soft keyboard controller in the search suggestions composable. Nobody can tell which local is being read. Reads should go through the named Compose platform locals so the code explains itself.

In the search suggestions composable, the keyboard is obtained with `composer.consume(tk1.m)` and cast to `ax8`. The nearby comment also refers to `tk1.m` when it explains that the remembered suggestion state is rebuilt only when that value changes. The name `tk1.m` says nothing about what it holds. The sibling inbox search code also casts a `tk1.m` read to `ax8` and calls the variable keyboard, which suggests it is the software keyboard controller. So I replace it with `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, add the import, and update the comment to name the real local.

I am not adding a new wrapper or alias for `tk1`, because that would keep the opacity. The named getter should be the same `CompositionLocal` instance, so `composer.changed(keyboard)` and the remember logic behave as before. I still need to confirm that `tk1.m` really is that local and not a lookalike. The same swap applies to other files that read `tk1.e`, `.f`, `.h` and `.j`. A test should check that suggestions still rebuild only when the keyboard controller changes.